The plugin's event handling is split across two listener classes, MimeTroListener1 and MimeTroListener2. The main plugin class has to construct and register each one separately, and the player-login handling is scattered so it is hard to follow. Everything should live in one listener that the main class creates and registers once. Behaviour for players must stay the same.

Right now the main class holds two fields, listener1 and listener2. Each is built with the plugin instance, and onEnable registers both with the PluginManager inside one try block. If that block throws, it prints the stack trace and disables the plugin. The join handling, with the playerMustRegister and Permissions.opMustLogin checks and the PasswordConfig lookups, sits in one class. The chat, command, move, drop, interact and pickup guards sit in the other. I'm folding them into a single MimeTroListener that carries the join handler alongside the other handlers. I'm keeping the separate per-listener classes out because they add nothing and make it easy to forget a registration.

In this file the job is to swap the two imports for MimeTroListener, swap the two fields for one listener field, and make a single registerEvents call. The catch-and-disable behaviour stays as it is. I still need to look for any other references to MimeTroListener1 or MimeTroListener2 elsewhere in the project. A test should confirm that after enable, join, move, chat and command events all reach the merged handler. It should also confirm that an unregistered player gets added to List on join, as before.